Several names in the home screen and in the shared download helper no longer describe what they hold, which makes the code hard to follow. The helper that fetches a click-read resource package is named as if it downloaded an APK, but it actually downloads and unpacks a zip. Locals and parameters carry leftover names such as chargeHistory, jbt, tstr and mapss, and a few view lookups use casts that are not needed. Please give these clear, accurate names across every caller and the tests, with no change in behaviour.

The home fragment works, but reading it is harder than it should be. The download helper's entry point, downloadApk, takes a zipUrl, shows a DownloadCircleDialog and reports unpacking through jyCLoadingInterface. It has nothing to do with APKs. The real APK update path goes through startUpdateApk and the version-check builder. Two different things sharing the "apk" label is the main source of confusion, so the helper method gets a name that says it fetches a zip. Because it is a public method on the DownLoadUtilsAll singleton, every caller has to move in the same step. That means the home fragment, ClickLearnListActivity and ClickLearnJobsTest, plus any other call site a project-wide search turns up.

Inside the fragment, the local names describe contents badly or not at all. In getBookTop the parameter chargeHistory actually holds a BookkwkEntity, so it becomes book. In getBookRackList the local is called bookkwkEntity but holds a BookListEntity, so it becomes bookListEntity. The version comparison result jbt becomes comparison. The banner's tstr is the image URL passed to Glide, so it becomes imageUrl. The two request maps become listsParams and topParams, to match /category/get_lists and /category/get_top. showMessage receives the request path as its first argument and checks it with endsWith("/account/info"), so calling that argument message is misleading and url fits. I'm not inlining or merging anything here; each name changes and the calls stay where they are.

The casts on findViewById can go because the same method already assigns cent_add_layout, add_top_layout and sq_layout without a cast. That shows the generic return type is available in this build. In isShow, the fully qualified cast to com.pro.lindasynchrony.Entity.isShowEntity can become the simple name. The declaration on the same line already uses the simple type name, so it resolves. A local variable with the same spelling doesn't interfere, because Java looks up the name in a cast as a type. The downloading-dialog listener can return the BaseDialog directly instead of through a temporary.

The same clean-up reaches other classes as well. In BaseModel, requestIsOver counts pending sendPostHashMap calls, so pendingRequestCount says what it is. It's public static, so I still need to search for anything outside BaseModel that reads or writes it. getHttpEntity's string parameter becomes json. In curriculumItemFragment, i1 is the first child's top edge, and the OnClick parameters get names that say which one is the row position. That includes the comment that refers to position2. The OnClick signature probably comes from a shared callback interface, so I'll check that the parameter order stays the same and only the names change.

The edge cases are all about keeping behaviour identical. The url check in showMessage still clears the saved user and token on an /account/info failure. The comparison==1 branch still triggers startUpdateApk. The null checks on entities stay exactly where they were. The download callbacks in ClickLearnListActivity keep switching to the UI thread. None of the request paths, keys or values passed to getTest change, including the "book_id" "11" pair.

For testing, ClickLearnJobsTest already drives the download against a real click_book_url. Once it calls the renamed method, it should still reach the completion callback, which pins down that the rename didn't alter the download or unzip flow. A compile of the whole project is the real guard here, since any caller I miss will fail to build rather than misbehave at runtime.